The comment, feed, notification and popular view callbacks take `MutableList<out T>`. That type hints that implementations may change the list, yet they cannot add to it. Callers that hold a read-only `List` also cannot pass it straight in. The callbacks should take plain read-only lists, the same way across all these views.

Today `appendDisplayComment`, `displayComment` and `aheadDisplayComment` take `MutableList<out Comment>`. The doc comment says this out projection lets implementations read but not add. That type is an odd middle ground. Implementations can still remove or clear entries from the caller's list. Presenters that build a read-only `List` would have to convert it first. Kotlin's `List<Comment>` is already covariant and read-only, so it keeps the "read, don't add" guarantee and also rules out removal. I prefer it over `MutableList<Comment>`, which would loosen the contract. I apply the same switch to `MyFeedView`, `NotificationView` and `PopularView` so the view layer is consistent. The `articleUserKey: String?` parameter stays nullable.

Callers passing an `ArrayList` still compile, because a `MutableList` is a `List`. The overriding implementations (activities, fragments, adapters, possibly in Java) need their signatures updated to match. Any Kotlin implementation that mutates the list it receives will stop compiling and needs a look; it should probably copy the list instead. The doc comments that still talk about out projection should be checked against the new types. A test should confirm that a presenter handing over a mutable list still delivers every comment, in order, to the view.